The chat thread's message options and the report-message screen cannot be exercised in the fragment test harness yet. Tests need to open a message's options bottom sheet and pick an action, such as translating a received message. They also need to send a report from the report screen and see that the message is flagged on the server. The screen's shared view model has to survive the options sheet being dismissed, so the thread keeps working afterwards.

The test host activity lists the fragment injectors it can satisfy, and the report message fragment is not among them, so showing that screen under test would fail injection. I add com.branelor.chat.ui.ReportMessageFragmentInjector to the list. The `show` helper then registers recursive fragment lifecycle callbacks that put the given view model into every attached fragment's store. A bottom sheet opened from the thread is a DialogFragment, so today it gets the same view model instance in its own store. When the sheet is dismissed, its store is cleared and the view model's onCleared runs, which probably kills the coroutines the thread screen still depends on.

I skip seeding for any DialogFragment instead of seeding selectively by class name, because dialogs are short-lived and should read the parent's model anyway. Registering the activity's store stays unchanged. Tests should pin two things. First, tapping a received message and choosing translate changes its row to the translated text. Second, sending a report marks that message isFlagged in the server's message list.